The bridge method definitions, with getTabsInfo as the example here, depend on a base class and annotations whose names are unclear: `a_2`, `b_2` and `c`, with arguments named `a` and `b`. Nobody can tell what they mean. The goal is readable names throughout, so that a reader sees at a glance which keys are parameters and which are results. Behaviour must stay exactly the same.

Right now `GetTabsInfoMethod` extends `bridgeInterfaces.a_2` and carries `annotation.a_2(a = [""], b = ["tabsResponse", "currentTab", "lastTab"])` on its `name` field. Its `Params` and `Result2` interfaces carry the bare markers `b_2` and `c`. From how they are used, `a_2` in the annotation package probably lists the method's parameter keys in `a` and its result keys in `b`. `b_2` marks the param model and `c` the result model. I'm giving these declarations descriptive names: `XBridgeHost`, `XBridgeMethodKeys` with `params` and `results`, `XBridgeParamModel` and `XBridgeResultModel`. I considered adding aliases beside the old names. I'm renaming outright instead, because two names for one concept would keep the confusion alive.

The rename has to reach the declarations themselves and every bridge method in the same change. Otherwise anything still naming `a_2` or writing `a =` stops compiling. That covers getPartnerInfo, setTitle, showToast, setNativeItem, removeLoadingView, showCustomerServiceBubble, and probably others. Any annotation processor or reflection that reads these annotations or their `a`/`b` members needs a look too. Edge cases to keep as they are: the `[""]` params placeholder, and the `@field:` use-site targets in some files. A test should check that the keys read for getTabsInfo are still empty params plus the three result keys, in that order.